When showControl is called on the main thread, it decides whether to show the window at once or post it to the UI thread by checking whether the thread id equals 1. That assumption fails where the main thread has a different id, as under a Robolectric-hosted run. The window should then be shown immediately on the main thread. It should still be posted to the UI thread from any other thread.

Today showControl treats Thread.currentThread().getId() == 1 as meaning "on the main thread". Only in that case does it call presentWindow directly. Otherwise it posts through AppConstants.mainActivity. Nothing promises that the main thread has id 1. When it does not, a call from the main thread takes the posting branch, so the window shows later than callers expect, or not at all if nothing drains that queue. The reliable test is Android's own: compare Looper.myLooper() with Looper.getMainLooper(). That ties the decision to the actual UI looper and not to an id number.

The LuaRuntime constructor made the same id-1 assumption around Looper.prepare(). It is changing to check Looper.myLooper() == null, so the two checks stay consistent. A worker thread that has prepared its own looper is still not the main looper, so it keeps posting. A test should pin down two things. A showControl call on the main looper thread presents the window synchronously. A call from a background thread goes through the post.